HyperCutPublisher's null check on its HyperCut argument goes through an Intrinsics class in the oddly named package h.e.b, calling a method named only "b". This is hard to read and depends on an unclear package. It should use the standard Kotlin runtime check instead, matching the other modules.

Today the HyperCutPublisher constructor calls Intrinsics.b(hyperCut, "hyperCut") from h.e.b, and only then builds the shared HyperCutProcessor. The package name and the one-letter method say nothing about what the call does. It is probably meant as a parameter null check, given the parameter-name string. That dependency may not resolve cleanly in the build.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name string. The intent is still a null check before the processor is built. Writing a local null check would drift from the rest of the codebase. GraphModule, HyperCutProcessor, the DI modules and the settings predicates are getting the same import and call, so this file should match them. Any remaining h.e.b imports elsewhere still need a search. A test should check that passing null throws before any processor is created, and that a valid HyperCut still builds a publisher.